The context-element base class checks its non-null parameters through the project's own `Checks` helper, whose name says little. Other classes make the same checks in several different ways. The constructor and `fold`, `get`, `minusKey` and `plus` should use the standard Kotlin runtime null-parameter check instead. That gives every class one recognisable way to guard parameters and the same failure behaviour.

At present `AbstractContextElement` calls `Checks.checkNotNullParameter` in its constructor and in `fold`, `get`, `minusKey` and `plus`, before it stores the key or hands off to `FileMetadata`. Related classes each use their own helpers for the same job. `TaskDispatcher` uses `Checks.notNull`, and another login callback uses `jP.ensureParameter`. Kotlin's own `Intrinsics.checkNotNullParameter` already does exactly this. So I will import `kotlin.jvm.internal.Intrinsics` and call it at each of the five sites.

I am not writing a new local helper or widening `Checks`. Either would keep a second mechanism alive next to the runtime one. The parameter names passed as messages must stay as they are. `get` and `minusKey` take an `idProvider` but report it as "key". That matches the interface's naming, and `TaskDispatcher`'s overrides report "key" too.

`Checks` probably throws the same kind of exception, but I should still confirm that nothing catches a specific type. The rest of each method stays as it is: the key field, the `FileMetadata` delegation and the casts in `fold` and `get`.

Alongside this, `TaskDispatcher`, `PrayerViewState` and the other callers move to the same runtime helpers. Once they do, any remaining uses of `Checks` need a look, in case the class can go.

A test should pass null to the constructor and to each of the four methods. It should check that each call fails before reaching `FileMetadata`, and that the error names the right parameter.